The restart dispatcher for two-argument composables only handles a few cases. Any other case ID throws an IllegalStateException saying the case "is not written yet". So when BalanceScreen's docs button or header action, SubtitledGroupList's rows, or HistoryScreen's item or state block recomposes, the app crashes. Each of these should recompose with the flags it was first called with.

Today the invoke switch in w1_2 takes the two captured values and a composer. It computes flags from the original changed value and, for case 23, calls DocsContentKt.DocsSection again. Any other caseId falls to the default branch and throws. Composables that register w1_2 as their restart block with IDs 24, 25, 27, 28 or 29 therefore fail on recomposition. j_2 is also getting a case that renders BalanceScreen.Content$renderDocsButton with screen.projectId, so that button's own restart scope has to resolve here too. I am adding those five cases. Each one casts first and second to the types its target expects and passes the composer and flags through. I keep the static versus instance call style that each target uses, so HistoryScreen.drawItem is called on the screen instance. Case 26 stays unwritten and still throws on purpose.

One wrinkle is the SubtitledGroupList case: its signature takes a runtime.Composer and a veldenor.ColumnScope, not r0.o_2, so the cast must match. A test should trigger recomposition of each composable and check that the mapped function runs with the flags computed from changed | 1, with no exception.